During a bazooka swing, the rubber player model skips drawing the non-stretched arm because it assumes that arm was already drawn with the stretched one. That assumption doesn't hold while the player is swimming or has a non-empty arm pose, so an arm can vanish. Both arms should always stay visible.

Right now, in both the left-arm and right-arm sections of the render, the arm and its sleeve (field_178724_i and field_178734_a on the left, field_178723_h and field_178732_b on the right) are drawn only when `bazooka` is false or `field_217112_c` (probably the swing progress) is zero. The comment says that during a bazooka swing the other arm was already drawn with the stretched one. I suspect that earlier drawing only happens in the plain bazooka case. When the swim value `field_205061_a` is nonzero, or the arm's pose (`field_187076_m` for the left, `field_187075_l` for the right) is not `ArmPose.EMPTY`, the stretched path probably takes a different branch, and the arm ends up drawn nowhere.

Rather than reworking the stretched-arm drawing, I'll widen the skip condition so the skip applies only to a bazooka swing while not swimming and with an empty pose for that arm. Each side checks its own pose field. The exact branch conditions in the stretched-arm code still need a check, because if it does draw the arm in some of these cases, the arm would be drawn twice. To test, check a bazooka swing while swimming and while holding an item in each hand: each arm should render exactly once.